On the OLAP services credentials page, a user who fills in username, password and OLAP service name but leaves the DG location blank finds the credentials are not saved. An empty DG location should not block saving: the credentials should still be committed and kept on the service.

The credentials panel that getCredentialsPanel builds for a VtdService holds text fields in order. I fill the first two with "scott" and "tiger" and the fourth with "olap1", and leave the third, which I take to be the DG location, empty. In that case commitCredentials probably gives up before the credentials reach the service's connect info. It may return false, or it may only store them when a location is present. The existing test, which expects the label "DGHOST.olap1", covers the filled-in path, so an empty location is probably the case that never got handled.

The fix belongs in commitCredentials. A blank location should mean "no location given" and not count as a validation failure. The username and password must still be written to getConnectInfo(). I need to check that label building does not also fail on an empty location. The test should pin two things: commitCredentials returns true, and getCredentials()[0] is "scott" after the commit.